The course search presenter does not line up with the course search contract. It uses two overloads both called searchCourses, and the view callbacks showCourses and showSearchCourses don't say whether a result is a fresh search or a further page. The presenter should offer a first search and a load-more call, and each should report back to the view under a name that makes the difference plain. That way the search screen and the presenter agree, and the naming matches the other college presenters.

Today the presenter has two methods named searchCourses. The one-argument version shows the loading state, asks the model for the keyword with an empty wp, and on success calls view.showCourses and hides the net error cover. The comment says a failure shows the error cover instead. The two-argument version passes a cursor wp and calls view.showSearchCourses. Both are guarded by the active flag, which is cleared only in onNext and onFailure. The overloads differ only by one parameter, so a call site can easily pick the wrong one. The callback names also don't say which is the first page and which is paging. I am renaming the presenter methods to search and loadMore, and the view calls to onSearchResult and onMoreResult, to match CourseSearchContract. The model method stays searchCourses(keyword, wp), since one cursor-based request serves both cases.

The guard, the loading handling and the empty first cursor stay as they are. The screen that implements the view, and every caller of the old names, still needs a look and must be renamed, or it will not compile. A test should check three things. First, search sends an empty wp and ends in onSearchResult plus hideNetErrorCover. Second, loadMore passes the wp through and ends in onMoreResult. Third, a call made while a request is still pending is ignored.